The agenda activity is moving to Kotlin, and its current-day position is becoming a plain Kotlin property named `dayPosition` rather than a hand-written getter. The agenda list fragment still calls `getDayPosition()`, which Kotlin code cannot call on a Kotlin property, so the fragment stops compiling once the activity is converted. The fragment should read the day position in the new way while keeping exactly what users see today. The "today" button should hide and show over the same range of rows, and tapping it should still scroll back to the current day.

The fragment reads the activity's day position in two places. In the scroll listener, it hides the today button while the top fully visible item lies between `getDayPosition() - 7` and `getDayPosition() + 1` inclusive, and it also forces the button to GONE when the position equals the day position. In the tap handler, it compares `findFirstCompletelyVisibleItemPosition()` with the day position. If the first visible item is at or below it, it calls `smoothScrollToPosition` with that position. Otherwise it builds a smooth scroller that snaps to the start and uses the day position as its target. All of these go through `getDayPosition()`. Once the activity exposes `dayPosition` as a Kotlin property, that call probably no longer resolves from Kotlin, because the getter syntax is only offered for Java-declared accessors.

I could keep an explicit `getDayPosition()` function in the activity so that no callers change. That would clash with the JVM getter the property already generates, unless the property were made private or renamed, and either way the property and a function would mean the same thing twice. Reading `agendaActivity.dayPosition` directly is idiomatic and behaves the same. I am leaving the bounds, comparisons and animation logic untouched. The value is still read fresh each time rather than cached, so if the activity updates it, the fragment sees the new value.

Any Java callers of the activity probably still compile through the generated getter. Other Kotlin callers of `getDayPosition()` need a look and the same update. A test should check that the button is hidden for positions from dayPosition − 7 through dayPosition + 1 and shown outside that range. It should also check that tapping it scrolls to dayPosition from both above and below.